The review-authorization screen opens its e-sign, state-disclosures and VCI terms pages at fixed absolute addresses, and other screens do the same with different hosts. These links should follow the app's configured API base URL, so each environment serves its own legal pages.

Right now CAReviewAuthorizationFragment_ViewBinding sets URL_E_SIGN, URL_STATE_DISCLOSURES and URL_VCI_TERMS_PRIVACY to hard-coded absolute strings. The e-sign and state-disclosures links point at one host, and the VCI terms link points at a different one over plain http. Its comment even says these override the @BindString resources, so changing the resources does nothing. The sibling review fragment uses yet another host for its e-sign and state-disclosures pages, and LegalAdapter uses yet other hosts for its legal pages. Because of that, nothing follows the environment the app is built for. I will keep each page's file name, such as e-sign.html, and prefix it with RestClientConstants.getBaseUrl(). I will also rewrite the comment to say that each value is now a path under the base URL.

This relies on getBaseUrl() ending in a slash, which I still need to confirm. The same prefixing has to happen wherever the app builds legal URLs: the other review fragment binding, ConfirmDetailsActivity and its binding, MainActivity, ContactUsActivity, SplashActivity and LegalAdapter. The string resources those screens read probably need to become relative paths, which is worth checking. A test should pin each URL field to the base URL plus the expected file name.